The confirmation screen's view model implements a small interface, ConfirmationTransitionOwner, only so the transition handler can clear its error state after navigation (kind 11). I want that indirection gone: the handler should clear the view model's state directly, as it already does for the other screens. That keeps the handler consistent and drops an interface that exists for a single call.

InformationConfirmationViewModel implements ConfirmationTransitionOwner. Its clearNavigatedResult override just sets errorState.value to null. TransitionHandler's kind 11 branch casts the model to that interface and calls the method. Kinds 2 and 10 work differently: they cast to the concrete view model and null its flow field directly. errorState is already a public @JvmField, because the screen's compiled actions read it by that name. So the interface adds nothing the handler cannot do itself.

In the view model I will drop the interface from the supertypes and delete the override and its import. In TransitionHandler, branch 11 will cast to InformationConfirmationViewModel, set errorState.value to null, and import the class. The behaviour stays the same: after navigation, the error value is cleared so the same values are not navigated to twice. If nothing else implements ConfirmationTransitionOwner, the interface itself can probably be deleted, but I still need to check for other users. A test should confirm that the kind 11 transition leaves errorState null.